The player UI views call measurement and scale-type helpers through opaque names on a Guava `Predicates` import, such as `U0` and `P`. Nobody can tell what these calls do. The calls should point at clearly named player UI utilities so that layout and scale-type behavior is readable and maintainable.

Today `ScalableTextureView.onMeasure` gets its measured width and height from `Predicates.U0`, passing the view, both measure specs, `videoWidth`, `videoHeight` and `scaleType`. The `ImageView.ScaleType` overload of `setScaleType` converts the type through `Predicates.P` and then calls the int setter. The names say nothing about that behavior, and a Guava class name is a misleading home for it. I'm pointing both calls at `ScalableViewUtils` in the player UI package: `measureScalableView` for measuring and `convertImageScaleType` for the conversion. The arguments stay identical, so measuring and the no-op-on-unchanged path of the int setter should not change. I'm keeping the call sites rather than inlining the logic into each view, because several views share it.

The same swap has to happen in `ScalableSurfaceView`, `MeasureScaleImageView` and `AspectRatioFrameLayout2`. The accessibility, activity lookup and dp-to-px callers get their own named utilities. Once no `Predicates` calls remain in a file, its import goes away. `VideoDebugControlView` still calls `Predicates.s0` for the font, so it needs a separate look. A test should check that the measured dimensions and the converted scale-type ints are unchanged for each scale type.